Loading products in the product validity screen can crash if the user leaves the screen while the load is still running. The background work reaches back into the fragment for its context and resources, which fails once the fragment is detached. Leaving the screen mid-load should not crash.

In `loadProducts`, the `AsyncTask`'s `doInBackground` calls `getActivity()` and `getResources()` on the worker thread. It uses them to get the `DataManager`, the database name from `Strings.student_db_name`, and the user code. If the fragment detaches before that runs, `getActivity()` returns null and `getResources()` throws, so the task depends on the fragment staying attached. The existing comment even admits this. I'll capture the activity as a `Context` and resolve the database name on the calling thread, then use those finals inside the task. That way the background work no longer touches fragment state.

Checking `isAdded()` inside `doInBackground` would still race with detach, so capturing values up front is cleaner. The captured activity reference stays alive until the task finishes, which is probably acceptable for a short query. `onPostExecute`, if it touches the fragment or views, probably still needs a look. A test should start the load, detach the fragment before the query completes, and check that nothing crashes.